The main screen class no longer builds, apparently after a messy merge. The imports repeat the customer activity classes, and the click handler for the visit plans button is never closed before the dealers button handler starts, so the file cannot compile. The visit plans entry is not meant to stay on the main screen. The app should build again, every remaining main-menu button should open its screen as before, and the doctors button should keep opening the doctor screen.

Right now `MainActivity` imports `CustomerAddActivity` twice, and the second copy sits below the doctor and sitrep imports. It also imports `CustomerListActivity` and `VisitPlanListActivity` in that first group. In `onCreate`, the `visitPlansBtn` listener opens an anonymous `View.OnClickListener` and its `onClick`, but neither is closed before `findViewById(R.id.dealersBtn)` begins. That breaks the brace structure for everything after it. The doctors button is wired on its own right after `showHeader()`, apart from the other navigation buttons.

The fix is to remove the broken `visitPlansBtn` block and its `VisitPlanListActivity` import, since that entry is going away, and to drop the duplicated customer imports. I could try to repair the half-written visit plan handler by closing its braces, but the visit plans screen is not supposed to be reachable from here, so deleting it is cleaner. I am also moving the `doctorsBtn` listener down next to the orders button handler, with the rest of the menu wiring. Its behaviour stays the same: it still starts `DoctorActivity`. I need to check that `CustomerListActivity` is still imported somewhere else in the file if a customer list button uses it.

Other files have to follow. The main layout probably still declares `visitPlansBtn`. If it does, the button would show up with no action, so it should be removed or hidden there. The first check is simply that the project compiles. After that, a UI test should tap each main-menu button, including doctors, dealers, customers and orders, and confirm each one launches its expected activity.